Every dashboard widget that needs its ink colours builds a DashboardInk from the theme colours and the dark-theme flag by hand, repeating the same wiring. Callers should get the ink for the current theme in one composable call, so that widgets stay consistent and shorter.

DashboardInk today is an immutable class that takes SuperAppColors and a dark-theme flag, and derives dashboard semantics such as the rule colour from colors.dashboardRule. Nothing in this file ties it to the active theme. Each caller has to pull SuperAppTheme.colors and the dark flag and pass them in. Elsewhere the theme's dark flag is also becoming a property, isDark, instead of a call, isDark(). So the accessor should read it as a property.

I'll add a small @Composable top-level function that builds DashboardInk from SuperAppTheme.colors and SuperAppTheme.isDark. I'll keep the constructor public so previews and tests can still pass explicit colours. I'm not making it a remembered value because the object is cheap and @Immutable. Call sites that build it by hand probably need switching over; I still need to check them. A test should confirm that under a dark and a light theme the function yields the same rule colour as building DashboardInk directly with those colours and that flag.